A seat number whose part before the final letter isn't a plain integer, such as "C" or "7A1", makes the seat-map view throw NumberFormatException while drawing, and the rest of the pass is lost. Such a passenger should just be left off the map while everyone else still draws.

Right now the drawing loop in B7378008156LastSeatView takes the last character of seatNumber as the column letter. It hands everything before it to Integer.valueOf to get mSeatRow. Empty seat numbers are already dealt with before this point, but a non-numeric prefix is not. A one-character value gives an empty substring, which also fails to parse. The exception leaves the loop, and the rest of the draw pass is abandoned. I'll wrap just that parse in a try and `continue` on NumberFormatException. Skipping one bad entry matches how the view already treats unplaceable seats, and it keeps the later Character.compare column logic as it is. The comment on it needs to say the seat is skipped, not that the draw is abandoned.

The same parse sits in a number of sibling seat views, and each needs the same guard and, where its comment describes the throw, the same comment update. A test should feed a list with a valid seat, something like "C", and something like "7A1". It should check that onDraw finishes and that the valid seat still gets its row and column.